The photo grid adapter keeps its own "full" flag that only ever flips to true and never clears. Because it shares the caller's list, that flag goes stale once photos are removed. The grid's full state should always follow the list's current size.

Right now `PublishPhotoAdapter` holds a private `isFull` boolean. The constructor sets it when the list has exactly 9 items, and `getCount` sets it again whenever it sees 9. Nothing ever sets it back to false. The class comment says the caller's list is kept by reference, so photos can be removed from outside. After that, the flag still says "full" while `getCount` correctly returns `mList.size() + 1` and shows the add cell again. Any code that trusts the flag would disagree with the grid.

I want to delete the field outright rather than add a reset in `getCount`. A cached copy of something already derivable from `mList.size()` will keep drifting. `getCount` already branches on the size directly, so that behaviour stays as it is: 1 for an empty list, 9 at nine photos, otherwise size plus one. Before deleting, I still need to check that nothing else in the file reads `isFull`, for example `getItemViewType` or `getView`. Any such reader should compare `mList.size()` against 9 instead. A test should fill the list to 9, call `getCount`, remove an item, and check that the count and add-cell type come back.